The step history card sometimes shows the wrong days. Around daylight-saving changes, going back by day lands in the wrong local day, so a bar can repeat a day or skip one. When the wearable is paired or unpaired, the card refreshes but keeps showing history from the old step source until something else reloads it. The chart's step range can also be worked out while the history list is being changed. The card should show correct local days and reload history when the pairing changes.

Right now the start time for each bar comes from the current time minus `TimeUnit.DAYS.toMillis(day)`. That moment is then snapped to local day bounds using `TimeZone.getDefault()`. Subtracting fixed 24-hour blocks works until a daylight-saving change falls inside the range. Then a 23- or 25-hour day moves the moment near midnight into the next or previous calendar day, and the snap picks the wrong day. I'll use a `Calendar` in the default zone and step back `day` units of `DAY_OF_MONTH`. That stays on the same wall-clock time, so the later start and end of day snapping always hit the intended local day. I'm not writing my own offset maths because `Calendar` already handles the zone rules. A test should fix the clock just after a DST change and check that each of the recent days maps to a distinct, consecutive local date.

The pairing check updates `mIsPaired` and calls `refreshCard`, but the history is never reloaded. The event type changes between `Step` and `SensorStep`, yet the data still comes from the old source. I'll call `updateStepHistory()` before the refresh so the chart is redrawn from the new source. A test should flip the paired state and check that the history is queried with the new event type.

The range calculation reads `mStepHistory` and runs `Collections.max` over it. The list is probably filled from another thread when data updates arrive. I'll do that read while holding a lock on `mStepHistory`. That only protects anything if the code that writes to the list locks on the same object, which still needs a look. Locking on the field also means it has to be non-null at that point, so I need to confirm how it is set up.